The Moshi JSON adapters for the merchant and search models build their list types and constructor-default marker through helpers with unclear names, `f_2.j` and `c_2.c` from packages `pn` and `rn`. Readers can't tell what these do, and the adapters lean on odd dependencies. They should use Moshi's own public and internal helpers so the code is readable and has a consistent basis.

In this adapter, `nullableListOfStringAdapter` gets its `List<String>` type from `f_2.j(List::class.java, String::class.java)`. The cached default-arguments constructor lookup passes `c_2.c` as its last parameter type. By their call shape these look like a parameterized-type builder and the synthetic constructor marker, but the names say nothing. The plan is to import `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util` and call `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. I'm not writing local wrappers, because Moshi already provides exactly these.

This file doesn't use the `c_2.v`/`c_2.m` throws. Sibling adapters do, and they map to `Util.unexpectedNull` and `Util.missingProperty`. Those sibling adapters need the same swap, and some are written with fully qualified names instead of imports. I still need to check whether anything else in the project references `pn` or `rn`. The main risk is the constructor lookup. If the marker class differs from the one in the Kotlin-generated synthetic constructor, `getDeclaredConstructor` fails at runtime. A test should deserialize `MerchantData.DetailCardData` with some defaulted fields omitted, which forces the constructor path. It should also round-trip `disclosureText`.